Every test that reaches into a screen's views has to cast the result of getBinding() to that screen's binding class, as in (LoginBinding) swap.getBinding() or (ActivityLoginBinding) login.getBinding(). The casts make the tests noisy, and a wrong cast only fails when the test runs, not when it compiles. The wanted outcome: the swap screen, the login screen, the certificate-request delete screen and the other activities and fragments the tests use hand back their own binding type, so tests read the views directly and the compiler catches a mismatch.

Today getBinding() on these screens returns a general binding type, so the profile tests cast before touching a view. The theSwitchScreensAddRowLogsInWithATypedNumberAndPassword test, the pick and addOnTheSwitchScreen helpers and the two tests that tap chooseBinding.actionButton all cast swap.getBinding() to LoginBinding. The certificate-request delete test casts screen.getBinding() to ActivityCertificateRequestDeleteBinding. Each cast states again something the screen already knows, and if a screen's layout changes, the tests still compile and only fail at runtime.

The cause is in the screens, not the tests: getBinding() is probably declared once on a shared base with a wide return type. I want each screen to declare the binding it inflates, probably through a type parameter on that base, so getBinding() returns LoginBinding on SwapActivity, TabsBinding2 on CertificateActivity, BarLayoutBinding on LogoutActivity, and so on. I could instead add a typed accessor to each screen, but that leaves the untyped method in place, and every new screen needs its own accessor. Making the shared method itself typed fixes every caller in one move.

This touches more than this file. LogoutTest, LoginTest, CertificateApplicationTest, AddRepresentativeTest, RemindCertificateNumberTest and CertificateRequestTest all drop their casts, and imports that only served a cast, such as BarLayoutBinding, TabsBinding2 and ListScreenBinding, become unused and should go. Fragments count too: PersonalFragment should give back its binding so actionImage is reachable without a cast, and RegionListFragment should do the same so its recycler is. Calls through dialog(main).getBinding() still cast to ContractFormBinding. That helper probably returns a broader dialog type, so I leave it and note it for a later look. The local variables stay typed as LoginBinding and ActivityLoginBinding, so the test bodies do not change beyond the cast.

No test behaviour changes. The same views are tapped and the same assertions run, so the existing profile, login, logout and certificate tests still passing is the check. The real guard is the compiler: if a screen declares the wrong binding type, these tests fail to build instead of failing with a ClassCastException.